The DAO named MessageDao2 gives no hint of what it does or how it differs from the existing MessageDao. Give it a name saying it reads and writes messages through the message content provider, and update every place that refers to it, including name strings.

MessageDao2 is a ContextWrapper singleton with static instance and context fields. It is used by the application's startup code, ListQueryTask, FileTransferManager, XmppManager and XmppMsgManager. In Screens, a string table lists fully qualified class names along with static field states such as "instance=null context=null". One entry names MessageDao2 by string. Once I rename the class, the compiler catches every import and call site, but it cannot catch this string. A stale entry there would probably point at a class that no longer exists.

The fix is a plain rename with no change in behaviour. The class keeps the same fields, so the Screens entry only needs its class name swapped; the "instance=null context=null" part stays. I also need to search the project for other string or reflective uses of the old name, such as keep rules, and remove the old source file. A test, if Screens' table is checked anywhere, should confirm that each listed name resolves to a real class, and that the listed fields match that class's static fields.